Several controllers carry redundant casts: double casts through Object before casting to DataTable, and casts to a type the expression already has. They clutter the code and raise compiler or IDE warnings. The wanted result is the same behaviour with those needless casts gone.

In this controller, both getUIDataTable overloads cast the lookup result to Object and then to DataTable. One overload uses findUIData on the button component from the ActionEvent. The other uses findComponent by table name. The intermediate Object cast adds nothing. A direct cast to DataTable should compile if DataTable is a subtype of whatever those FacesHelper methods return, and I still need to check their return types to confirm that. The runtime outcome is the same either way. A null result still casts to null, and a wrong component type still throws ClassCastException, so behaviour does not change.

I could suppress the warnings instead, but dropping the casts is the cleaner fix. The same pattern shows up across the codebase, so I am cleaning it in other classes at the same time. Those include an HtmlIntegerComponent lookup, (Object) on iterator.next(), (String) on getLabel(), and a cast on a typed Map.Entry iterator. No new test is needed beyond confirming that it compiles and the existing table-selection paths still work.